The serialized style classes in the at-a-glance package, starting with the day-of-week style, reach the serialization library through launcher-local wrappers with misleading names. The nullable wrapper is called through something named KeyframeApplier, and the missing-field check goes through SerializationErrors. Sibling style classes use different wrapper names again for the same helpers. That makes it hard to tell what these serializers actually do, or to check them against each other. These classes should use the kotlinx.serialization types and helpers directly, under their real names. Behaviour and the persisted format must not change.

Right now the `$serializer` for DayOfWeekStyle$Serialized builds its descriptor with GeneratedDescriptor under the serial name "day_of_week" with 7 elements. It gets its empty type-parameter array from ObjectUtils.EMPTY_SERIALIZERS. It wraps elements 4 to 6 as nullable via KeyframeApplier.getNullable. The constructor checks that seenMask covers 127 and calls SerializationErrors.throwMissingFields when it does not. It also imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, IntSerializer and StringSerializer from app.launcher. None of these names say what they are. A reader has to guess that KeyframeApplier is the library's nullable builder rather than something animation-related.

The problem gets worse across files. VerticalClockStyle reports missing fields through ThemeAttrs.throwMissingFieldException, and OverlapClockStyle uses FieldChecks.throwMissingField. MinimalistTextStyle uses ThemeAttrs.throwMissingFields. Nullable wrapping appears as both KeyframeApplier.getNullable and KeyframeApplier.nullable. These are probably the same library calls reached through different aliases. Checking that takes a lookup for every call site, so I want every one of them to point at kotlinx.serialization directly.

I could instead rename the app.launcher wrappers to clearer names and leave the call sites alone. That keeps a layer that adds nothing and still hides which library version's semantics apply. So I am importing the real types instead:
- CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding.
- GeneratedSerializer, IntSerializer and StringSerializer from kotlinx.serialization.internal.
- PluginGeneratedSerialDescriptor for the descriptor.
- PluginExceptionsKt.throwMissingFieldException for the missing-field check.
- PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the empty type-parameter array.
- BuiltinSerializersKt.getNullable for the nullable wrappers.

These are the names plugin-generated serializers normally use, so the code reads the way the library documents it.

Nothing observable may shift. The serial name "day_of_week" and the element names are persisted keys, and their indices must keep matching the deserialize cases and the serialize order, so I leave them alone. The missing-field call keeps the same arguments: the mask, 127, and the descriptor. The following throw null stays, so the constructor still cannot finish with a field unset. The childSerializers array keeps its element order, and only elements 4, 5 and 6 are wrapped as nullable.

Some things still need a look. KSerializer has to resolve to the library type after the imports change. ObjectUtils and LauncherUtilsKt remain imported, and I need to confirm whether anything in this file still uses them. In OverlapClockStyle, endStructure will be called with the descriptor, which is the library's signature. I should check that this file's serialize ends its structure the same way. The other style classes, VerticalClockStyle, MinimalistTextStyle and the rest, get the same import switch.

A test should round-trip a DayOfWeekStyle through its serializer, with elements 4 to 6 both set and null. It should assert the descriptor's serial name is "day_of_week" with the same seven element names in order. Decoding input that lacks a required key, such as at_a_glance_bar_text_color, should throw a missing-field error naming that key rather than build an instance. The same checks against the sibling styles would confirm they behave alike.